The IoT PPSK view model no longer fits the reorganised base business library that the other network-module view models now build against. It still imports the base view model from its old package, calls the old state-logging setup, and fetches the Dagger component through the provider's old accessor. A few references in it, such as the in-flight check, the log call and the completion hook, use unclear single-letter names. It should use the current library API and readable names, like its sibling view models, while loading and polling PPSK info exactly as it does now.

Right now IotPPskViewModel extends BaseViewModel from the basebusiness.base package. Its init calls initialize() and then loadPPskInfo(true). Both loadPPskInfo and loadIotPPskDevice skip the work when their request is of the type com.airbnb.mvrx.h. That check is meant to stop a second fetch while one is already running, but the name is unclear. The expiry message goes through v.a.a.a, and the follow-up poll hangs off an operator named .D. The companion factory fetches the component with NetworkComponentProvider.get.

The base library has moved BaseViewModel into a viewmodel package. It has replaced initialize() with logStateChanges() and renamed the provider accessor to getComponent. The Wi-Fi dashboard, IoT register, PPSK device and VPN view models are all moving to those names, so this file has to follow. I'll bring it in line the same way. The import goes to com.privovio.basebusiness.viewmodel.BaseViewModel, init calls logStateChanges() before loadPPskInfo(true), and the factory calls getComponent(it). I'll keep getViewModels() on the component rather than the viewModels property. The IoT register and PPSK device view models keep getViewModels(), while the VPN ones use viewModels. I'm probably fine with either, so I'll make the smallest edit.

While I'm in here, I'll replace the unclear names with what they are meant to be. The in-flight guard becomes com.airbnb.mvrx.Loading, and the debug log goes through Timber.d. The operator after map becomes doOnComplete, because its body schedules loadIotPPskDevice through handler.postDelayed; the comment says this happens after 5 seconds. That operator has to be the completion callback. If it ran per item or on error instead, polling could start twice or start after a failed load.

Edge cases stay as they are. A null bean gives an expiry of 0, and any bean whose expiry in seconds, scaled to milliseconds, is before now returns early, so polling stops. The Loading guard must still make a repeated loadPPskInfo call a no-op while one is in flight. A test should check three things. A second loadPPskInfo during Loading does nothing. Successful completion posts one delayed device load. An expired or missing bean does not trigger a device request.